The car-mode activity test carries its own full copy of the channel-loader callback, which duplicates the one in the channel-loader tests. It also only checks that a load happened, not how many channels came back. The two tests should record loader answers the same way, so changes to the callback happen in one place. The car-mode test should also confirm that the expected number of channels was loaded.

Right now loadChannels in CarModeActivityTest resets the channel loader through StubBackend and builds an anonymous ChannelLoader.LoadCallback. That callback writes "loaded", "unchanged", "skipped" or "error" into a list. The test then waits through SearchFragmentTest.waitFor, idling StubBackend, and asserts the first entry is "loaded". ChannelLoaderTest has a near-identical anonymous callback inside its private load method, but its version records "loaded " plus the channel count. So the two tests label the same loader answer differently, and the car-mode one cannot tell how many channels arrived. Rather than keep two copies in step, I'll lift the callback in ChannelLoaderTest into a public static factory that takes the list to fill, and call it from both tests. The callback is a test concern, so that fits better than a production helper. The ChannelBean import in the car-mode test then goes unused, and ChannelLoaderTest needs to be imported instead.

Because the shared callback writes the count, the car-mode assertion has to expect "loaded 3". That assumes the stub backend serves three channels after resetChannelLoader, which I should confirm against StubBackend. While I'm in ChannelLoaderTest, its hand-rolled sleep-and-idle loop over the main looper can become StubBackend.waitFor. That drops the Robolectric shadow and Looper imports there, and the bound on waiting now lives in that helper.